Getting the current device can legitimately return nothing, for example when no device is selected yet. Today the use case promises a non-null AlarmDeviceShort, so callers cannot express or handle that absence. The result type should honestly allow "no device", so consumers deal with it explicitly.

GetCurrentDeviceUseCase extends BaseUseCase with AlarmDeviceShort as its result type. Its run method forwards deviceRepository.getCurrentDevice() unchanged, success or failure. Related code already treats the current device as optional: the flow-based use case that wraps the stored current device now works with AlarmDeviceShort?. So the non-null type here probably misstates what the repository can hand back. I make the result type nullable in both the generic parameter and run's Response, and I keep the pass-through exactly as it is. I do not map a null into a failure Response, because "no device" is a normal state, not an error, and the use case should stay a thin wrapper.

For this to compile, the repository's getCurrentDevice still needs a look: it has to return Response<AlarmDeviceShort?>. Each caller then has to handle a null payload. A test should check that a Success carrying null from the repository passes through as Success(null), and that a failure Response is returned unchanged.